The booking details screen has fallen out of step with its layout, its view model and a few shared view helpers. The view ids, view model members and helper signatures it relies on have been renamed, so the fragment no longer builds. Bring it back in line with those names without changing what the screen does. The focus-area tags, the coach header, the notes field, the confirm and cancel buttons, toolbar close, styling and analytics should all behave exactly as before. This matters because the whole booking flow is blocked until the screen compiles again.

Today `BookingDetailsFragment` reads its views through binding names: `nextBtn`, `goBackBtn`, `notesEt`, `progressContainer` and `avatarIv`. It also talks to the view model through `toggleTag`, `onClose`, `onNext(text = ...)`, `coachAndSession`, `tags` and `isNextEnabled`. It wires the toolbar with a `toolbar.setupNavigation { }` extension and loads the coach avatar with `loadImageWithBlurHash(imageUrl, base64)`. The layout, the view model and those helpers have all been renamed, so none of these references resolve any more. The same kind of rename is happening across the booking, feedback and area-tag screens. Sibling fragments are moving to ids like `confirmButton`, `button` and `firstButton`, and to `produceFactory` for view model factories. This fragment has to follow suit.

I want a mechanical rename, not a behaviour change. I could add deprecated aliases in the view model, or keep the old ids in the layout, so this file stays untouched. That would leave two names for everything in a codebase that is deliberately moving to one set, and it would not help with helper signatures such as the blur-hash parameter. So I update the call sites.

The new names line up as follows. The next button becomes `confirmButton`, go back becomes `cancelButton`, the notes field becomes `noteInput`, and the avatar becomes `headerImage`. The child-tinting call now targets `buttonsLayout`. That is probably the same container under a new id, but I want to check the layout to confirm that a depth of 1 still reaches the views that used to be tinted. The "Style progress container" comment above it stays as it is for now.

On the view model side, the mapping is:
- `toggleTag` becomes `toggleAreaTag`.
- `onClose` becomes `onCloseClick`.
- `onNext(text = ...)` becomes `submitBooking(...)`, with the trimmed note passed positionally.
- `coachAndSession` becomes `coachSession`.
- `isNextEnabled` becomes `canBook`.

The toolbar goes through `setupToolbarNavigation(toolbar) { }`, and the image loader's named argument is now `blurHash`.

One change deserves care. Tags move from a `tags` property to a `getAreaTags()` call inside the observer block. I call it once per view creation, so that is fine as long as it returns the view model's held LiveData rather than building a new one each time. I need to check that in the view model. Otherwise tag toggles made from the adapter could update a different instance from the one being observed.

Several behaviours must stay identical:
- The confirm click still reads the note at click time through `getTrimmedText()`.
- The cancel button still calls `navigateBack()`.
- The focus listener still calls `onAdditionalNotesFocused()` only when focus is gained.
- The button's enabled state is still driven only by the observed LiveData, never by the click handler.
- The `first`/`second` ordering of the coach-and-session pair still feeds `showCoachAndSession`.
- The analytics bundle around the tag click, with its "section" and "focus area" keys, stays as it is.
- Observers stay bound to `viewLifecycleOwner`.

Beyond this file, the layout XML, the view model, the toolbar helper and the image-loading extension carry the other side of these renames. Any tests or other screens that call the old view model members need the same update.

A test should pin down the wiring:
- Tapping the confirm button with padded text calls `submitBooking` with the trimmed string.
- The confirm button's enabled state tracks `canBook`.
- Clicking a tag calls `toggleAreaTag` with that tag.
- The toolbar navigation calls `onCloseClick`.
- Cancel navigates back.
- Focusing the note field triggers `onAdditionalNotesFocused` once.
- The tag list reaches the adapter after `getAreaTags()` emits.